The close-auto-verify feedback screen still uses the old request service and the old ticket accessor. Other fragments are moving to the account manager and the renamed preference getters. This screen needs the same update so it stays consistent and keeps compiling as that API settles.

Right now `CloseAutoVerifyFeedbackFragment` aborts its outstanding request through `getRequestService().abort(request, true)`. It fires the `/coupon/self/close` POST with `getRequestService().exec`, and it reads the ticket through `getPreference().getTicket()`. The sibling fragments (FeedbackFragment, FreepayNoticeFragment, OpenOrCloseCheckFragment) are switching to `getAccountManager().cancel`/`execute` and to `getLoginTicket()`. Leaving this one on the old calls would split request handling across two services and probably break the build once the old names go. So I'm mapping it the same way, not adding a local shim. That means abort→cancel, exec→execute, getTicket→getLoginTicket.

The flow itself doesn't change. `cancelRequest` still checks for null and clears `request`, and the params (appId, type, funcName, reason) and the URL stay as they are. I still need to check that the account manager's cancel with `true` does what abort with `true` did. A test should confirm the close request carries the login ticket and that cancelling an in-flight request stops the callback from firing.